The verification journeys in the Robolectric suite stop short at every photo slot. The personal form, the store-auth update and the business-info supplement never take a shop, door, interior or licence photo, so we never check that a photo taken with the camera gets compressed, uploaded to OSS and sent with the submission. The business-info test even ends at the "请先上传店铺门头照" refusal. The tests should take each photo through the picker's camera and follow it all the way: file stored, path sent, licence fields filled in, submission completed.

Today the journeys in VerificationJobsTest fill in text fields and pickers, then stop wherever a photo is needed. The personal-verification test checks the name and ID-card fields read from the ID sides, then moves on to the city picker without touching `iv_store`. The store-auth test only checks the empty-name toast and then resubmits with a new name. The business-info test ends right after tapping `tv_submit` and seeing "请先上传店铺门头照". That means the compression, the OSS upload and the stored image path in the request are never exercised.

The cause is on the host side, not in the app. Under Robolectric there is no camera app and no media store. The picker's camera option either finds nothing to resolve `ACTION_IMAGE_CAPTURE` or has nowhere to write. So the helper Host needs to act as the device. It registers a camera ResolveInfo, installs a media-store provider, points external storage at an Android/data layout, and shoots whenever it sees a capture intent. It also has to reset the picker's `DoubleUtils.lastClickTime`, because Robolectric restarts its clock for each test while that static keeps its old value, and the first tap would then be treated as a double tap. With all that in place, the test side is small. I add a `snap(activity, slotId)` helper that notes how many files `ServerStandIn` holds, taps the slot, taps `R.id.tv_camera` in the dialog, waits until the file count grows, and settles. Waiting on the server's file count is a better signal than waiting on the view, because it only fires once the upload has actually landed.

I drive the photos through the picker's real camera path, not by injecting a result intent. Injecting would skip the compression and the media-store round trip, and those are exactly what I want covered.

At each step the tests should pin this down. In the store-auth flow, the licence snap must fill `et_store_name` and `et_code`. Then a door photo is snapped, and after submission the second entry in `storeApplications` has a `bizDoorImg` whose part from "img/" onward is a key among the server's files. In the business-info flow, both door and interior photos are snapped. Submitting must then land on MainActivity. The `bizDoorImg` in `additional` must start with "upload/M8800001/" and point to a non-empty stored file, and `additionalModifyConfig` entry 3 must be flagged "Y". In the personal flow, snapping the shop photo just has to upload before the city picker runs.

One edge case: the licence snap overwrites the store name, so the test has to set the name it wants only after the snaps. The path assertions differ between endpoints: one checks the part from "img/" onward, the other a full "upload/" prefix. I should confirm those shapes against what ServerStandIn actually records before relying on them.